When a node is created with a suggested ID that carries a namespace, the generated unique name is checked against node names without any namespace. As a result, a name can be reported as unique while it collides with an existing node in the same namespace, or get a needless numeric suffix. Uniqueness should be judged within the suggested namespace, so the resulting ID really does not clash.

The node-creation code keeps the namespace from `suggestedId` and only makes the local part unique. It does this by calling `createUniqueNodeName(model, suggestedId.getName())`, and that method checks `transformModel.nodeMap` with `new Name(name)`, which is a name with no namespace. So the check looks at the wrong key. A namespaced node that already exists is missed, which leads to a duplicate ID. Meanwhile, an unrelated node with the same name and no namespace forces a suffix for no reason.

I'm adding an overload that takes a `@Nullable String namespace`. It applies the same steps: replace illegal identifier characters, try the base name, then the base name with trailing digits stripped, then that stripped name followed by 2, 3 and so on. Every lookup uses `new Name(namespace, …)`. The creation call then passes `suggestedId.getNamespace()`. I'm leaving the two-argument method alone, since other callers probably rely on it. I still need to check that `new Name(null, x)` equals `new Name(x)`, so that a null namespace behaves exactly as before.

A test should create two nodes with the same namespaced suggestion and expect the second to get a suffix. It should also check that a same-named node without a namespace does not force a suffix on a namespaced one.